After an alarm is cancelled, the user can tap "alarm more", back out of the countdown, and then send the alarm after all. In that sequence the new alarm's recording stops on its own, about a minute after the first cancel. The alarm state falls back and the button leaves its completed state, even though the user never cancelled this alarm. A real alarm must keep recording until the user ends it, whatever happened before it. This needs fixing, and a test should cover the sequence so it cannot come back.

When the countdown animation in AlarmActivity is cancelled, onAnimationCancel undoes startRecallCountdown. It puts the button back to its normal state, zeroes the progress bar, stops the recorder and the record timer, sets the alarm state to 0, notifies the stop and shows the idle state. It does not touch timeoutTask on uiHandler. A timeout probably gets posted when an alarm is cancelled, to end the post-cancel recording after a while. If the user starts and then abandons a countdown while that timeout is pending, the timeout survives. When the next alarm goes out, the old timeout fires and stops a recording it was never meant for.

The fix belongs in onAnimationCancel. This handler is where the activity returns to a clean idle state, so dropping a leftover timeout there matches what it already does to the recorder and timer. I will call uiHandler.removeCallbacks(timeoutTask) alongside the other resets and extend the comment to say why. Clearing the task when a new alarm starts is another option, but that would touch more paths. Tapping the countdown away is the moment the earlier session really ends, so cleaning up there is narrower and easier to reason about. I still need to check whether anything else posts timeoutTask and expects it to survive a countdown cancel. Removing a callback that is not pending is harmless.

The test needs a real countdown so the tap-away path runs. The countdown length comes from the Apollo toggle "emergency_time_switch". I will put a toggle with a length of 3 into Apollo's static toggles map through reflection, calling getToggle first so the map is probably initialised. The finally block removes the entry so other tests are not affected.

The scenario runs as follows: send and cancel an alarm with the existing helpers, then tap once and expect CountdownButton.State.PROGRESS. Tap again and expect alarm state 0, then send the alarm. Next, idle the main looper for 60 seconds, long enough to reach a minute after the first cancel. The test should then check that the alarm state is still 1 and the button is still COMPLETE.